Bar charts need regression coverage for degenerate data. When every value is zero, the y-axis scale text must not contain NaN or Infinity. In a 100%-stacked chart, a category whose column sums to zero must give plain numbers rather than NaN, while the other columns still show correct percentages. Without tests, a divide-by-zero in these paths could return unnoticed and break rendered charts.

BarChartParam turns its data into text. addYAxisFormat produces the axis scale, and addData produces lines of the form "DataSet1 = …;". Both probably divide somewhere: the axis scale by a range or maximum, and the stacked-100 values by each column's total. All-zero data and a zero column total are the cases where a plain division turns into NaN or Infinity, and that text would go straight into the chart output. I still need to check that the current code guards both divisions. If it does not, the tests will show it.

I'm adding two tests to ChartScreenTest. The first builds a BarChartParam over a default ChartData with a single all-zero series and asserts the axis format contains neither "NaN" nor "Infinity". The second overrides isStacked100 to return true and uses two series, 1 and 3 in the first column and 0 and 0 in the second. It expects the output to contain "DataSet1 = 25.0, 0.0;DataSet2 = 75.0, 0.0;". That checks the normal percentage split and the zero-column case in one string. The assertion message is the output itself, so a failure shows what came out. I need an extra import for assertFalse and one for ChartData.